In isSleepRecordUnlocked, the local variable that holds the stored sleep-record use count has a name that has nothing to do with sleep records or use counts. Rename it to say what it holds, so that readers are not misled. Behaviour stays the same.

Right now isSleepRecordUnlocked reads the int stored under "KEY_USE_TIMES_SLEEP_RECORD", with 0 as the default, into a local named symptomCountPopupReqesetCount. It returns true if that value is greater than 0 or if AppGlobals.appConfig.isKspjssmjlgn_switch is false. The variable name suggests a symptom-count popup request counter, and it is misspelled. That does not match the key it reads, and it does not match the doc comment, which talks about a stored count. Anyone reading the code could reasonably think the wrong preference is being checked.

The fix is to rename the local to useTimes, which matches the key. The SpHelper.getInt call, the default of 0, the > 0 comparison and the negated switch all stay exactly as they are. I leave the odd switch name alone because it belongs to the app config and renaming it would spread beyond this file. The rename is purely local, so no callers change. I'm doing similar cleanups of unclear local names in other classes at the same time. Existing tests, if there are any, should still pass: the method returns true when the stored value is positive or the switch is off, and false when the stored value is 0 and the switch is on.